When the app navigates to the auction web screen through the activity-moving helpers, the intended slide-in-from-right transition does not reliably play. The user sees the default system transition instead of the custom slide. Every path that opens the web screen should show the same slide-in-right animation, with the current screen holding in place. This includes paths that finish the current activity and the path that clears the whole task first. That keeps navigation consistent with the rest of the app.

In each web-launch method of MoveActivityUtil, `overridePendingTransition(R.anim.anim_slide_in_right, R.anim.anim_out_hold)` runs before `startActivity(intent)`. Android applies the pending transition to the transition requested by the `startActivity` or `finish` call made just before the override. Calling it before the activity is started therefore has nothing to attach to, and the system default animation probably plays. The fix is to move the override so it comes right after `startActivity`. In the methods that also call `activity.finish()`, the override should sit between `startActivity` and `finish`. The method that calls `ActivityCompat.finishAffinity(activity)` keeps that call before `startActivity`, because the web screen is meant to be the only activity left in the task, and it then calls the override after `startActivity`.

I am not adding a new helper or switching to ActivityOptions. That would mean touching every caller, when simple reordering fixes the problem with the same animation resources. One edge case is the finishAffinity path. The calling activity is already finishing there, so it is worth checking on a device that the override still takes effect in that state. A test can't easily assert animations. Manual or instrumented checks should confirm that the slide-in plays for all four entry points and that the intent extras ("target_url", "target_move_url", "buyerToken", "beforeUrl") still arrive unchanged.